On Android 12 and later, getting the time and position from the first GPS fix gives up at once and reports that the GPS cannot be started. No progress dialog appears and no fix is taken. It should keep waiting for a fix or a cancel, because the location fixes themselves still arrive.

Right now JGpsTimeGetLocation.LocationStart calls m_GpsStatusLocation.LocationStart(minTime, minDistance, 1). If that returns false, it calls End(0, null, null) and returns before the progress dialog is built. The trouble is that the false return is not specific to location updates. It also comes back when only the GpsStatus listener is refused, and Android 12 and later refuse that listener. So on those devices the caller always gets code 0, even though fixes would still be delivered. I could teach GpsStatusLocation to return a more detailed result, but that API is shared and its other users probably need a look first. The simpler fix is to ignore the return value here and always open the dialog. A fix then ends the wait with success, and cancel ends it with code 2.

The catch is that if location updates truly fail, the dialog now waits until the user cancels, and code 0 is never sent. The class comment has to drop the 0 case. Callers that branch on 0 still need checking. A test should show that the dialog opens and that a simulated fix is delivered to the callback even when the status listener is refused.